The addresses of the on-board devices are fixed in the code: the cable control box, the MQTT broker and the cameras. When those devices sit at different addresses, such as on a test bench or another network layout, the app cannot reach them without being rebuilt. Each device address should be able to be overridden at runtime. When no override is set, today's default should apply.

In this helper the cable-control socket is built by passing a literal IP string to the BaseUdpOrTcpSocketConn constructor. The same literal appears a second time inside the initConn result callback, where mParser.parseResultBytes receives it as the source address. The two copies have to stay in agreement. If I replace only the constructor argument, the parser keeps tagging replies with the old address even after the socket talks to a different host. So both places need to go through the same lookup. I'll use DevArgConstant.host, given the current literal as its default, so behaviour stays the same when no override exists.

This one file is part of a wider sweep. The parse helper's mCableIp, the MQTT broker constant and client URL, the camera clients, the ping code and the ethernet preference helper all get the same wrapping. One Kotlin `const val` has to become a plain `val`, because a call is not a compile-time constant. A test should confirm two things: the default address is unchanged when nothing is configured, and once an override is set, both the socket target and the address passed to the parser follow it.